The plans screen's binding class treats `new_plan_view` as an embedded `NewPlanViewBinding`, but the view with that id is now a plain `FrameLayout` container. The binding should expose it as a `FrameLayout`, so that fragment code can use the container directly. Binding should also not depend on a nested layout's internal ids. The same mismatch affects the singles, sleep, home tab bar, favorites, icon-text and what's-new bindings.

Right now `PlansFragmentBinding.bind` finds the child with `R.id.new_plan_view` as a plain `View`. It then passes that view to `NewPlanViewBinding.bind` and stores the result in the `newPlanView` field and constructor parameter. If the view at that id is a bare `FrameLayout` and not an included layout, the nested bind probably looks for children that are not there. It then either fails or hands out a binding that does not match the real view tree. The fix is to type the field, the constructor argument and the lookup as `FrameLayout`. That means importing `android.widget.FrameLayout`, taking the `ViewBindings.findChildViewById` result straight into the field, and dropping the nested bind. Keeping `NewPlanViewBinding` and adding a second field would only hide the mismatch.

The null check on the lookup stays, so a missing `new_plan_view` still breaks out through `missingId` like `recycler_view` does. Callers that reach through `binding.newPlanView` into nested children need a look and will likely need updating. The sibling bindings need the same treatment. A test should inflate the plans layout, call `bind`, and check that `newPlanView` is a `FrameLayout` and `recyclerView` is non-null.